Many settings fields in AppSettings have names that say nothing about what they hold. The backlight timeout is called timeoutMs, the light level pageSize, the ttpod root folder musicDir, the alarm switch and time netEnabled and retryCount, the sleep timer wifiOnly and cacheExpiry, the saved song position lastSortKey, the screen orientation scanDepth, the start page sortOrder, the language lastFile, the default user id savedPath and the startup flags storedCode. Comments in the startup class refer to names that do not exist. Please give these fields names that match their use, with no change in behaviour or stored data.

The startup class reads settings through names that hide what is going on. It passes AppSettings.pageSize to DeviceControl.setLights and AppSettings.timeoutMs to MusicPlayerMidlet.lightTimeout. It builds every resource path (splash, userid.dat, Rename.dat, _TTPOD_TEMP_OUTPUT, myfont.bin, uc2gb.map) from AppSettings.musicDir, although that field is the ttpod root folder and not a music folder. It schedules the alarm from netEnabled and retryCount, and it hands wifiOnly and cacheExpiry to setAlarmTimes as the timer. Someone reading this code in isolation would be misled at almost every line.

The cause is naming, not logic. The menu code already treats these fields as alarm and timer: check items 193 and 194 sit next to time(193, retryCount) and time(194, cacheExpiry). Its comment has to explain that "netEnabled turns timed play on". MusicPlayerMidlet sets the alarm icon from netEnabled. It stores the current page into sortOrder and flips scanDepth between 0 and 5 as the orientation. So the right names follow from how the fields are used: idleTimeout, lightLevel, rootPath, alarmEnabled, alarmTime, timerEnabled, timerTime, lastSongIndex, orientation, startScreen, language, defaultUserId and flags.

I rename the fields themselves and every use of them. I could instead add comments at each use site, or add well-named accessors that wrap the old fields. That would leave two vocabularies in play, and the comments in this file already drift: they mention "openOnStart" where the code tests autoPlay, and "setTimeTexts" where the call is setAlarmTimes. A plain rename is mechanical and the compiler checks it, which is the lower-risk path. I also fix those stale comment references. I update the comment in saveSettings that says a zero index with an empty lastPlaylist clears storedCode, so that it says flags instead.

The stored data must not move. AppSettings writes its fields with DataOutputStream in a fixed order per record id, and existing phones hold records in that layout. The rename has to touch only identifiers, never the order or type of the writeInt and writeBoolean calls, so old records still load into the right fields. The defaults stay as they are: flags starts at 65535, idleTimeout at 30000, lightLevel at 50 and timerTime at 50400000. The class comment for the TTPOD_1 store should now say it holds the flags and a user id instead of "an int and a path". The behaviour that depends on these values must also stay exactly as it is. lastSongIndex stays one-based, with 0 meaning no song. When it is 0 and lastPlaylist is empty, flags is cleared, which forces the media scan. Bit 1 of flags still gates confirmScan, and autoPlay applies only when no scan was offered.

Other files use the same fields: AppSettings itself (including the root path lookup and the save and load code), MusicPlayerMidlet (lightTimeout, alarm icon, restoreLastSession, showScreen, orientation toggle) and MenuScreen (the settings form and its write-back). Anything else that still refers to the old names needs a look, and the build will show me where. Fields like lastSortOrder, which actually holds a millisecond position, are not part of this pass, so I leave them alone here.

Since nothing should change at runtime, the main check is that the project compiles with no reference to the old names left. Beyond that, a test should run a settings save and load: write a record store with known values under the old code path, load it, and confirm that lightLevel, idleTimeout, alarmTime, timerTime, orientation, startScreen and lastSongIndex come back with the same values. It should also confirm that startup still offers the scan when flags has bit 1 clear, and plays automatically otherwise when autoPlay is set.